The service base class keeps duplicate fields that always hold the same object: two names for the connection context, two for the report service, and two for the table/report name. Subclasses and callers use them interchangeably, so a reader has to check that the pairs really are the same thing. I want one field per concept, with all users referring to the same name, and no change in behaviour.

In `configure`, `ServiceBase` assigns each value to two fields in a single chained assignment. `settings = config = new ConnectorContext(...)`, `tableName = reportName = reportSpec.getReportType()`, and `service = reportService = new ReportService(...)`. After that, nothing in this class reassigns either member of a pair separately. So every pair is an alias, and the duplication only adds noise. I keep `settings`, `tableName` and `reportService` and drop `config`, `reportName` and `service`. I chose those three because the kept names are already the more descriptive ones and already exist. Keeping them also means only the dropped names need replacing at their use sites.

Since the fields are protected, the subclasses and callers that read them break when they go. `BingAdsService` reads `reportName` in `openSession` and in the supported-reports check, so both become `tableName`. `ReportQuery` uses `config` for the timeout and the response handler, and `service` for `send`, `createResponse`, `getSetting` and the XML request builder. `QueryPlanner` reads `query.service.getRows()` directly and moves to `reportService`. I should search the whole project for any other subclass or caller that uses the old names.

One edge case: `tableName` is only set on the SELECT path, exactly as `reportName` was, so the non-SELECT path behaves as before. The compiler catches any stale reference. A test that runs a report query and checks the rows returned through `QueryPlanner` would confirm nothing shifted.